The community tests have no way to follow the app past two points. The first is work it hands to its post sync service through the job scheduler. Robolectric's JobScheduler accepts the enqueued work and then drops it, so whatever the service would post to the server never happens in a test. The second is the androidx popup menus the app shows, whose items tests cannot pick. We want community tests that can run the queued sync work the way the system would and can choose an item from a shown popup menu. That would let tests cover posting flows and item menus end to end.

Today CommunityBase signs users in, starts screens and waits on them, and it can call the server as another resident would. When the app enqueues work for ADDAPostSyncService through JobScheduler, nothing ever runs it. Robolectric's ShadowJobSchedulerImpl records the job, but the JobWorkItem's intent is not kept anywhere a test can reach. So a test that posts something has no way to see it reach the server.

I'll add a shadow of android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, and its enqueue override stores item.getIntent() in a static list before delegating to super. I considered driving the service from the scheduler's pending jobs instead. That doesn't give me the work items' intents, and those intents are what onHandleWork consumes. Because the class is not in the public SDK, the annotation needs className plus isInAndroidSdk = false. The list is static, so it must be cleared in the existing @Before, next to the DataManager resets. Otherwise work left over from one test leaks into the next. Tests that want this shadow still have to list it in their @Config; I need to check that they do.

To replay the work, a helper builds the service with Robolectric.buildService(...).create(). It then calls onHandleWork on each stored intent through reflection, since the method is protected. It does this on a separate thread and waits for that thread to finish with the existing waitFor. That matches how the system runs JobIntentService work, off the main thread, and it keeps any network calls off the looper. It mirrors the pattern the class already uses elsewhere, and the upload helper the Discover base is gaining does the same. The helper clears the list afterwards.

One edge case: the reflective call runs inside the thread, so an exception there kills the thread rather than failing the test directly. The test would then only see missing server state, which is acceptable for now. Another: if any work were enqueued while the loop is iterating, it would modify the list under the for-each and throw a ConcurrentModificationException. The loop waits for each thread in turn, so only work enqueued by onHandleWork itself could cause that. I'll keep that in mind.

For popup menus, the app uses androidx PopupMenu, which Robolectric's ShadowPopupMenu does not track. It does show up as the latest PopupWindow, though, and that window's content view is a ListView. Its adapter items are MenuItems, so I can find the one with the wanted id and call performItemClick, then idle. I'll also widen waitShows' comment. It measures the screen unbounded, where a ListView keeps only one row, so tests that check list rows should wait on shows() instead.

Tests built on this should enqueue a post and call runQueuedWork, then assert the server state changed, and check that the work list is empty afterwards. They should also open an item's menu, pick an item by id, and assert the resulting action.